The point-charge screen's collaborators refer to the fragment through the type name ChargeStateHolder. That name hides what the object is and misleads readers of these classes. They should name the fragment type, PointChargeFragment, directly. Runtime behaviour must stay the same.

PointChargeEventCollector keeps a reference typed as ChargeStateHolder and uses it as the host for startActivity, both in the null-ignoring start helper and in kind 2, where the string becomes the data of a VIEW intent. The same type appears as a cast target in WebPageClient's kind 1 branches, in DialogClickListener's kind 6, and as the owner type of WebViewBackCallback. Every one of these is really the point-charge fragment, so the type name is the problem. I am retyping the field, the constructor parameter and the local in case 2 to PointChargeFragment. I leave the kind dispatch and intent handling untouched.

I prefer renaming the type to keeping an alias or an adapter, because a second name would keep the confusion alive. The constructor parameter can keep its old name, chargeStateHolder. Callers that build this collector, and the other classes mentioned, need to compile against the new type, and the remaining references still need a look. I expect no behaviour change, so the useful test is that the build passes and a VIEW intent still starts from the fragment.